Tapping an item in the interactions list behaves backwards. When the comment or reply an interaction refers to still exists, the user gets a toast saying it was deleted and nothing opens. When the content really is gone, the app tries to open the comment page or comment detail anyway. This happens across the topic channel (6), channel 9, and the general channels including channel 1 and channel two. Tapping should open the content when it is available and show the "deleted" toast only when the relevant sender or target status says it is not OK.

The click handler in InteractionItemPresenter branches on channel and type, then looks at interaction.isFromStatusOk() and interaction.isToStatusOk() before routing. Every one of these checks follows the same pattern: if the status method returns true, it shows a "deleted" toast (received_comment_is_delete or received_comment_reply_is_delete) and, except for the delayed toast after openCommentDetail, stops or skips navigation. Otherwise it calls getRouter().openTopicComment or openCommentDetail. Read by name, "status OK" means the content is alive. So the handler blocks exactly the items that are fine and navigates into the ones that are gone. That is the reported inversion.

The cause is a consistent missing negation. It is not a mix-up about which status belongs to which case. The branch structure encodes which status to check, and it looks deliberate. Channel 6 type 1 checks the sender. Type 2 checks the sender, then the target. Type 3 checks either one. Channel 9 type 1 checks the target and other types check the sender. Outside those channels, type 1 checks the target for channel two and the sender otherwise, and types 2 and 3 check the target off channel two. Only the polarity is wrong. The fix is to negate each status call so that "not OK" is what triggers the toast.

The code suggests another option: invert the semantics inside isFromStatusOk / isToStatusOk themselves, on the model. That would be a smaller edit, but it would make the names lie, and the methods are probably used elsewhere, for example in the item view's rendering of deleted states. That still needs a look before anyone touches the model. Keeping the fix local to this presenter leaves the accessor meaning intact and the branch comments still accurate.

Two compound conditions need care. In channel 6 type 3, "from OK or to OK" becomes "not from OK or not to OK". That means the reply is reported deleted if either side is gone, and it opens only when both are alive, by De Morgan. In the general branch, the channel-two and non-channel-two type 1 clauses each negate only their status term. The channel and type guards stay as they are, so the routing to the second else-if still behaves the same. The channel 1 sub-branch has its own type 1 recheck. There is also the delayed toast after openCommentDetail for types 2 and 3. Both flip as well. The delayed one should now fire only when the sender is not OK, meaning the detail page opens and a reply-deleted hint follows a second later. The Handler setup and the targetType == 4 flag are untouched.

Nothing else has to change in this file beyond the negations. The string resources, router calls, and argument order (comment, reply, topic) stay the same. I should confirm that the list item's visual "deleted" styling, wherever it lives, uses the same polarity, so the UI and the click behaviour agree.

Tests should pin each branch both ways. For channel 6 types 1, 2, and 3, channel 9 type 1 and the other types, channel two type 1, non-channel-two types 1–3, and channel 1, there should be one case with the relevant status OK and one with it not OK. The first should assert the router is called with the expected ids. The second should assert the right toast string and no navigation. Channel 6 type 3 needs the mixed cases where only one status is OK, since that is where the or-condition matters most.